Focused cards and other views on the TV interface show a plain highlight ring that does not match the app's newer glass-style look. Every focus highlight should use the gradient stroke from the glass UI package instead, so focus feedback looks consistent across all screens.

Right now FocusHighlightListener3 sets a FocusHighlightDrawable as the foreground when a view gains focus. For a card, the radius is the card's own radius plus 5 dp and the stroke is 2 dp. For a view that is not a card, the radius is a 1000 dp pill and the stroke is still 2 dp. FocusListener, FocusDispatcher and FocusChangeHandler2 build the same drawable with the same kind of arguments. So the look is duplicated across handlers, and changing it means touching every construction site.

The glass package's GradientStrokeDrawable takes the same (radius, strokeWidth) pair. I can swap it in at each site and leave the geometry unchanged, rather than restyle FocusHighlightDrawable itself. That old class may still have other users, which probably needs a look before deciding whether to delete it. I'm using the fully qualified name, so no import changes are needed. Focus loss still clears the foreground to null. A test should confirm that a focused card's foreground is a GradientStrokeDrawable with the card radius plus 5 dp and a 2 dp stroke.